The member screens test spells out several classes by their fully qualified names inline, even though the file imports everything else at the top. The photo picker test writes android.provider.MediaStore in full. The store-locator test writes org.json.JSONObject, org.json.JSONArray and org.robolectric.util.ReflectionHelpers in full. These long names make the tests harder to read and out of step with the rest of the suite, which is being tidied at the same time. The wanted outcome is the same tests with the same behaviour, written with ordinary imports.

Today most classes in MemberScreensTest come in through imports, but a few are written out in full at their point of use. The photo test compares the pick intent's data against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The storeLocatorAsksForDistrictOfStateWithoutOne test pulls the seed JSON out of server.data() with org.robolectric.util.ReflectionHelpers.getField. It then gives the second state an empty districts array built with new org.json.JSONArray(). Nothing is wrong with how these behave. They are just noisy, and they stand out next to the import-based style used everywhere else. The same tidying is happening in sibling test files, which drop unused imports and pull repeated blocks into helpers.

The fix is to add imports for MediaStore, JSONObject, JSONArray and ReflectionHelpers and to use the short names. Each import goes in the group it belongs to: the android import with the others, org.json in its own group, and the Robolectric utility next to the runner import. I need to check that no other class in this file is named JSONObject, JSONArray, MediaStore or ReflectionHelpers, so the short names do not clash. The wider project would still need a look if anything there shares those names. Another option would be to leave the names qualified to mark them as rare, one-off uses. But the test already leans on these classes directly, so imports read better.

No behaviour changes, so no new test is needed. The existing assertions carry on as they are: the pick intent's action and URI, and the district spinner for a state with no districts. Those assertions should pass unchanged, and that confirms the tidy-up.